The WMS screen tests choose drop-down items by their internal codes ("G1", "A1", "01") and reach the dialog's drop-downs by their position in the layout. That makes them hard to read and quick to break whenever a dialog's field order changes. Tests should pick by field title and by the label a user sees, through the shared test helper, so each step reads the way a person works the screen.

Today WmsTests holds its own icon helpers. One presses a field's end icon by view id. Another finds a UsTextField by title in the dialog in front, or else the screen. A pick helper turns a code into the item's display text by way of getItems(), then clicks the matching adapter row. dropDowns lists a dialog's UsDropDownField views in layout order. The DaeHyun delivery inspection test reaches into dropDowns(app).get(0..3) with codes, so a reader cannot tell which field is "출고유형" or what "02" means. Pat carries a near copy of the same helpers. I want icon and pick to live on App itself and to chain, with pick taking a field title and the visible label, for example pick("작업구분", "출고"). Then every package's tests share one version and read like the screen. Picking by label also means an unknown item fails on the text a user would see.

The helpers in WmsTests and Pat go away. Every caller of WmsTests.icon or Pat.icon, such as tfShop pickRow in the return, other-in/out, pre-distribute and BLS delivery tests, moves to app.icon. The brand drop-down on the screen needs an id-based pick that also matches by label ("의류/신발 (G1)"). While I'm in WmsTests, the inquiry test's private sent() builder can move there and take the business and extra header fields. The existing assertion on "구분: 출고/유형: 정상출고/처리차수: 정상, 위탁" still pins down that the chosen types carry through.